BlackListPresenter still types its data manager as SongDataMgr2, while the other screens and helpers are moving onto the single SongDataMgr singleton. The blacklist screen should use SongDataMgr too, so that all screens share one request manager and the leftover type can be retired.

BlackListPresenter imports com.obtalin.manager.SongDataMgr2 and declares its public dataMgr field with that type. Related classes are moving to SongDataMgr in the same sweep: ChosenSongController, MyWalletPresenter, KtvSoundPoolManager, SongLimitActivity and several activities that call SongDataMgr.getInstance(). If this presenter keeps the old type, it either stops compiling once SongDataMgr2 goes away, or it keeps a second manager alive alongside the shared one. The fix is to swap the import and the field type. I would not add an adapter or keep both types, since the aim is a single manager.

Whatever assigns dataMgr, probably BlackListActivity, also has to hand over a SongDataMgr, and that still needs a look. So do the calls the presenter makes on dataMgr: method and type names on SongDataMgr can differ, as seen elsewhere (getSongGainData, DataListener). A check should confirm that the blacklist request still reaches the presenter through its DataResponseListener.